When the server answers the purchasable topics request with an error body (code 2046 or any code other than 200), that response still replaces the local copy. The next offline visit then shows nothing useful instead of the last good list. The local copy should only ever hold a successful response, so the offline fallback keeps showing the last topics that loaded correctly.

In the message handler, PurchasAbleView passes jsonStr to FileUtil.localSave under "purchasable" before it parses anything. That save happens even when jsonStr is null and whatever the body's code turns out to be. After that, SyncFlag is read from the JSON. It stays 0 when the code is missing or unreadable, and any value other than 200 takes the fallback branch. That branch reads the same file, which has just been overwritten with the bad body, so the fallback cannot do its job. The fix is to move the save inside the SyncFlag == 200 branch, just before initData. I keep the same try/catch so a failed save is only logged and display still goes ahead. I considered keeping the early save and adding a second file for the last good copy, but that splits the cache for no benefit. The class Javadoc also needs an update, since it currently says every response is saved.

The same early-save pattern appears in CollectionListActivity, ByTimeView and ByLikeView, and those get the identical move. A test should check three things: a 200 response is written, a non-200 or code-less body leaves the previous file untouched, and the fallback still shows the old list. One edge case remains. If initData throws after a successful save, the file already holds that body.